The profile-save mutation's input adapter still works with an optional wrapper and an adapter set that no longer match how the mutation's optional fields are typed. As a result, photo, cover and about probably fail to compile or are never written. These fields need to be sent on the same terms as the other input adapters. Absent fields leave the key out, and a present null sends an explicit null.

Today the adapter checks whether each of value.photo, value.cover and value.about is an Optional2.Present. When one is, it writes the name and serialises the value through Adapters.present(Adapters.NullableStringAdapter).accept. The mutation's fields are now probably typed with the optional type from the n4 runtime, not Optional2. If so, the is-check cannot match and those keys would be dropped even when set, or the code does not compile at all. AccountPageInputAdapter is being moved the same way for beforeId. It tests for n4.y0_2.c_2 and writes through n4.b_2.e(n4.b_2.i).d, which is the runtime's present wrapper around its nullable string adapter. I want this file to follow that same pattern so both input adapters behave identically.

I keep the existing one-if-per-field structure and only swap the type check and the adapter call. The check needs the star projection c_2<*> because the type is generic. After the swap, the Adapters and Optional2 imports are unused and go away. The comment should say "present" in general terms rather than naming the old wrapper. Nothing in the edit touches the four size variables, which are still written through KeyScalarAdapter. A test should serialise a ProfileInput with one field absent, one present with null and one present with a string. It should check that the absent key is missing, the null one is written as an explicit null, and the string is written as-is.